The in-app update activity base class talks to the update service through types and methods whose names are unclear: a manager with meaningless method names, an opaque task type, an unnamed listener interface and a home-made static factory guarded by a class lock. Reading or changing the update flow means guessing what each call does. I want the class to use the public Play Core in-app update and Play Services task APIs directly, keeping the current behaviour: check, register, start the flow, complete on install status 11, unregister, and refresh on resume.

Today the class implements an interface called `xp0` and holds the manager as a `VZTGPHKRSD`. The cached update info is a `HAYEAQGXDT`. Info requests return a `u05`, and listeners are attached through `QNUUXUTMKF` and `CVQETDZLKC` with the executor `s83.CVQETDZLKC`. From how they are used, these are the app update manager, `AppUpdateInfo`, `Task`, `addOnSuccessListener` and `addOnFailureListener`, and the main-thread executor. The callback `UUUAVQWIJF(Object)` casts its argument to `InstallState` and reads `CVIROYLVQS()`, which behaves like `installStatus()`. The other manager calls match up the same way: `BNHKFRVUHM` and `ROMEUYVBHF` register and unregister the listener, `CVIROYLVQS(info, 0, this, code)` starts the update flow for a result, and `CVQETDZLKC()` completes the update.

The messiest part is `onCreate`. It locks on `ry3.class` and lazily fills the static `ry3.YRBDMBDVVE` with an `mz3`. That `mz3` wraps a `cp4` holding the application context, or the activity if the application context is null. It then digs the manager out through `factory.CVQETDZLKC.CVQETDZLKC()` and a cast. `AppUpdateManagerFactory.create(this)` is the public entry point for the same thing, and it probably does its own context handling and caching. So I don't copy the singleton; I replace the whole block with that one call. The existing null check already says "create(this)", which now matches the code. The `Context` import may become unused after this, so I'll check it.

I'm changing the types and calls, not the control flow. The code requests the update info twice and attaches the success and failure handlers to two separate tasks, and I keep that as it is. Merging them onto one task would change behaviour, which is a separate decision. `ContextualCallback`, `MultiKindHandler.INSTANCE` and `RefreshListener` now have to work as the public success and failure listener types. Whether they already implement those interfaces still needs a look. I'll also confirm that the main-thread `TaskExecutors` constant is available in the tasks library this project depends on.

The listener interface becomes `InstallStateUpdatedListener`, so the override becomes `onStateUpdate(InstallState state)`. The parameter is now typed, so the cast is redundant but harmless. The null-parameter check stays. Only status 11 leads to `completeUpdate()`, and every other status is ignored. `startUpdateFlowForResult` keeps update type 0 and `updateRequestCode` 500. It stays inside the try block that rethrows through `sneakyThrow`, because the public method can throw a checked sending exception.

Edge cases stay the same. Every read of `appUpdateManager` still throws the uninitialized-property exception if `onCreate` hasn't run, and `updateInfo` still throws if it was never set before `startUpdateFlow`. Registration happens only on the path that sets `updateRequested`, while `onDestroy` always unregisters. That is the existing pairing, and the public `unregisterListener` probably tolerates a listener that was never registered. `onResume` still fetches fresh info each time the activity comes back to the foreground.

A test with a fake update manager should check the following. The success and failure listeners are each attached on the main-thread executor. The activity registers itself and sets `updateRequested`. `onDestroy` unregisters that same instance. `onStateUpdate` calls `completeUpdate()` for status 11 and for no other status. `startUpdateFlow` passes the stored info, type 0, the activity and request code 500. `onResume` attaches the refresh listener. Another test should check that each accessor throws when the manager was never created.